The project has its own single-argument function interface, `Function1Action`, alongside Kotlin's standard function types. Sequence filters, cancel handlers and click handlers all use the custom one. That makes it awkward to pass ordinary Kotlin lambdas or shared predicates between Java and Kotlin code. These callbacks should use the standard Kotlin function type throughout.

Right now `FilteredSequence` stores its `policy` as a `Function1Action`. Its constructor that takes a `MappedSequence` assigns `DefaultSwitchAction.NULL_CHECK` to it with `inverted` set to false, so an element is kept only when NULL_CHECK returns false. The class is the only thing tying this predicate to the project-specific interface. I'm switching the field type and the local `predicate` to the raw `kotlin.jvm.functions.Function1` and dropping the `app.function.Function1Action` import. The filtering semantics and the `inverted` flag stay as they are.

This only compiles if `DefaultSwitchAction.NULL_CHECK` is itself typed as, or assignable to, `Function1`. I still need to check that, along with every caller that reads `policy` and invokes it. The other implementers move at the same time: `CancelHandler` becomes `Function1<Throwable?, Unit>`, `SoundNoticeClickHandler` becomes `Function1<Any?, Any?>`, and `InputPhoneDialog` uses an `IGNORE_STRING` cast to `(String) -> Unit`. A test should confirm that null elements are still skipped and non-null ones kept.